The resource-backed text classes in app.ui.text still declare and construct their label fields with TextRef, while the resource-text wrapper is now meant to go by TextRes. MessengerStatusTexts and its sibling text holders should use TextRes throughout. Their doc comments should match, so the code and documentation consistently name one type for ResourceIds-backed text.

Right now MessengerStatusTexts declares each status label (anonymous, zalviLixLimit, blockedUser, closedAppMessenger, the private stoppedMessenger, system, unsubscribed) as a TextRef. Each defaults to TextRef built from its Ids entry. unit is the exception: it is a TeamState with its own defaults. The KDoc says the same thing in words. The rename touches only the type name. Each field keeps its name, its visibility, its order and the ResourceIds entry it points at, so I change the declared type and the constructor call together. I leave unit alone. The comment's wording stays as it is except for the type name.

The same TextRef-to-TextRes swap has to happen in every other holder in this package: TitleLabel16, DialogText4, StatusLabels2, InboxFilterTexts and the rest. Comments that said "TextRefs" in the plural read better as "TextRes values". I could add a typealias to keep TextRef compiling, but that leaves two names for one thing, so I rename every use. Callers that read these fields probably need a look if they spell the type out. Compilation is the main check. A test could also assert that a default MessengerStatusTexts field is a TextRes built from the matching Ids entry.